The singleton field in NativeManager is spelled mInstace, a typo of mInstance. It is read in getInstance, showDialog (including inside both button click handlers) and showToast. The misspelling makes the class harder to read, harder to search for, and invites new code that guesses the correct spelling and fails to compile. The field should carry the intended name everywhere it appears in this class. Behaviour must stay exactly the same: same lazy creation, same context lookup, same dialogs and toasts. It is a pure readability cleanup.

Right now NativeManager keeps its lazily created singleton in a private static field called mInstace. getInstance creates it on first call and returns it. The static helpers showDialog and showToast don't go through getInstance. They read mInstace.mainActive directly and cast it to AppActivity. The field is also read inside the anonymous Runnable, where mainActive goes uncast to AlertDialog.Builder, and inside both DialogInterface.OnClickListener bodies, where the activity is fetched again before calling runOnGLThread. So the misspelled name turns up in several nested scopes, and renaming it only at the declaration would not compile.

The fix is a straight rename to mInstance at the declaration and at every read and write. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I could also switch the static methods to call getInstance() instead of touching the field directly, but that would change behaviour. It would create an instance with a null mainActive where the current code would throw on a null field, and that is beyond a spelling fix. I'm keeping the access pattern as it is. I'll also leave the neighbouring code alone: the odd indentation before activity.runOnGLThread in the neutral-button handler, and the mainActive name itself. That keeps this change easy to review.

The main risk is missing a usage. The compiler catches that, because any leftover mInstace reference will fail the build once the field is renamed. I still need to check the parts of the file I'm not editing for other occurrences, for example where mainActive gets assigned. No tests should need to change. If there is a quick check, it only needs to confirm that getInstance returns the same object on repeated calls and that showDialog and showToast still reach the activity.